The comments in the data binding classes refer to methods by short, unclear names such as w(), i(), s0(), P0 and p0. Those names don't match anything a reader sees in the class. The methods they mean carry the normal binding names: invalidateAll(), executeBindings(), onFieldChange(), updateLiveDataRegistration and mapBindings. Anyone trying to follow the dirty-flag logic has to guess which call each comment is about. The comments should name the real methods so they read correctly. The code itself should not change.

In VellaRoMainScreenBindingImpl, the comments explain the dirty-bit scheme, and they are accurate except for the names they use. mDirtyFlags starts at -1L, and the comment says "w()" then narrows it. The method that does this is invalidateAll(), which sets mDirtyFlags to 32L. The 0x3f mask comment credits bit 0x20 to w(). The LiveData registration comment says later changes arrive "via s0()", but they come in through onFieldChange. The onFieldChange comment says localFieldId matches the slot "passed to P0", which is updateLiveDataRegistration. The invalidateAll comment says every mask "in i()" includes bit 0x20, and that method is executeBindings().

The fix is to swap each short name for the method it refers to and keep the wording otherwise as it is. I could rewrite the comments more broadly, but the explanations of the masks (0x3f, 0x31, 32 as 0x20) are already correct, and reworking them would risk new mistakes. I'll change names only.

The same stale names show up in ZallaDexStartBindingImpl, CreditCardRequestStep3FragmentBinding, SbpMainBinding and probably other binding classes. Each needs the same mapping: w to invalidateAll, i to executeBindings, s0 to onFieldChange, P0 to updateLiveDataRegistration, p0 to mapBindings. A few need more: I0 becomes safeUnbox, and N0, j and p become setLifecycleOwner, executePendingBindings and hasPendingBindings. This is comment-only work, so behaviour doesn't change and there is nothing new for a test to check. The existing binding tests should still pass. A useful extra check is a text search for leftover short names inside comments, so that none is missed.